After a device pairs over Wi-Fi, the password that worked is not remembered for that network. Users pairing another device on the same Wi-Fi have to type the password again. The password used in a successful pairing should be kept, keyed by the network name, and offered next time.

The pairing test in HsDevicePairingTest waits until the destination is hsPairConfirmFragment and checks that the device's ownerId matches the cloud account's userId. After that it goes on to set the device name. Nothing checks whether the Wi-Fi credentials used are saved. I want the success path to store the password under the SSID through SPUtils, so that a later pairing can prefill it. I store only after a successful pairing, not when the user first types the password, so that a wrong password is never offered again.

The test runs on the "Home" network with "pass1234" and should pin this down. Right after the confirm screen appears, SPUtils.getInstance(app).getString("Home") must return "pass1234". I check it before the user taps deviceConfirmKnow so the save is tied to the result, not to naming the device. The app-side save still needs a look: I have to confirm where the pairing result is handled and that SPUtils is the store the Wi-Fi screen reads from.